Sprites loaded from chunked asset files sometimes come out corrupt or fail to decode. Recoloring also misbehaves. A PNG without a palette can crash it. With the registered-colours mapping mode, colours not in the registered list are still altered. Images should load intact, palette-less images should be left unchanged, and that mode should change only registered colours.

In MSR the chunk loader fills its buffer with a single is.read(buffer) after skipping to offset[nIndex]. One read on an asset stream may return fewer bytes than asked for. The tail of the buffer then stays zeroed, and the PNG data is broken. I'll wrap the stream in a DataInputStream and use readFully, as Buffer now does, rather than write a manual loop. A short file then raises EOFException, which the existing catch swallows. That is probably still better than decoding half a buffer.

In changeColors, findPos(buffer, "PLTE") is used without a check. If there is no palette, it probably returns a negative index. readInt(buffer, no-4) would then read out of bounds, so I return early when no is below zero.

The fallback branch currently runs for any fMappingType above MAP2NONE. That includes the registered-only mode, so unmatched colours still get transformed. Raising the threshold to MAP2REGISTERED limits greyscale and the other fallbacks to the modes that actually want them. That assumes the constants are ordered that way, which I still need to check.

Tests should cover three things: a chunk that decodes byte-exact, a palette-less image coming through untouched, and unregistered colours staying the same in registered mode.